Message payloads from the web message listener hand callers our own wrapper handlers and a wrapped reply proxy, not the androidx.webkit types they come from. Callers should receive the androidx.webkit message ports and JavaScriptReplyProxy directly. That removes a layer of duplicate wrapping and keeps the bridge in step with the androidx.webkit API it forwards.

Today ContentBundle holds a MessageHandler array, exposed through getHandlers. The provider adapter builds that array by wrapping each WebMessagePortCompat from the incoming message in a MessageHandler, with a null check first. It also wraps the reply proxy in a ReplyProxy before calling the listener. The wrappers add nothing the callers need. So I am switching ContentBundle to store WebMessagePortCompat[] and expose it through getPorts. Both constructors will take ports, and the byte constructor's parameter, oddly named callbacks, will be renamed to match. The text and byte behaviour stays as it is: kind 0 for text, kind 1 for bytes, and requireNonNull on the bytes only.

Alongside this, the adapter passes message.getPorts() through unchanged. A null array is then stored as null, just as it is today when there are no ports. MessageListener.onMessage takes a JavaScriptReplyProxy, and the glue feature checks move to androidx.webkit internals. Anything that still calls getHandlers, or that uses MessageHandler or ReplyProxy, probably needs updating, and I still need to search for those uses. A test should check that getPorts returns the same array that was passed in, including null, and that the byte constructor still rejects null bytes.